The log uploader drops and mangles logs under several conditions. When the local log file exceeds its size limit, the trim keeps the oldest lines and discards the newest. When the config file omits the size or interval, the defaults come out in the wrong units. Turning logging off can rotate the file while the worker is still writing it, and a missing error log file crashes sending. The singleton and the upload queue also race across threads and can strand uploads. Logs should keep the most recent content and upload reliably.

Start with the trimming path. When the file grows past maxSize, the current loop walks `lines` from the last index down to 0, stopping once `total < maxSize`. It then rebuilds the file from `implode("\n", lines, 0, i)` plus the new `raw` text. So it cuts the tail and keeps the head, which means the oldest entries survive and the most recent ones are thrown away. That is backwards for a rolling log. I'll walk forward from index 0 instead and keep the slice from `i` to `lines.length - 1`. Whether `implode`'s end bound is inclusive still needs a look in StringUtil, because the last line could be lost or duplicated. A test should fill the file over the limit and check that the newest lines and `raw` remain while the earliest are gone.

loadConfig has a unit mismatch. The log message right after `setLogLimits` reports `maxLogSize / 1024` as kb and the interval through `TimeUnit.MILLISECONDS.toSeconds` as seconds. That implies the setter takes kilobytes and seconds. Yet the fallbacks passed to `pf.getInt` are the raw byte and millisecond fields, so a missing property inflates the values each time config loads. I'll convert the defaults to kb and seconds before passing them. A test should check that loading with no properties leaves `maxLogSize` and `flushIntervalMillis` unchanged.

The disable path calls `rotateLogFile(logFile)` directly, even while the worker thread may still be draining `pendingLogs` into that file. If `isRunning()`, I'll offer `flushMarker` to the queue so the worker does the rotation in order. I'm assuming the worker already handles `flushMarker` that way; that needs confirming. I'll only rotate inline when the worker isn't running. `sendErrorLogs` dereferences `getErrorLogFile()` without a check, so I'll treat null the same as an empty file.

Then there are the concurrency holes. `getInstance` uses plain check-then-create, so two threads can each build an instance; making it synchronized is simplest, since the call is cheap and infrequent. In the uploader, `enqueue` reads `uploading` and sets it only after starting the thread, so two callers can each start a worker. `compareAndSet(false, true)` closes that. There is a second gap at the end of `run`. A task added after the queue drains but before `uploading.set(false)` sees the flag still true, so it never starts a thread and sits there. After clearing the flag, I'll recheck `pendingUploads` and restart through the same CAS so only one thread wins. Tests should enqueue from many threads and confirm every callback fires with no duplicate workers.